The service implementation code still imports its session service, SQM info holder and error/extra-info models from opaque single-letter packages such as S8, H8 and U8. These types should come from readable, named packages so the dependencies are understandable and consistent across the project.

This class imports SessionService from S8, SqmInfoHolder from H8, and ErrorInfo and ExtraInfo from U8. Those package names say nothing about what they hold. The same types are being gathered elsewhere: SessionService and SqmInfoHolder as interfaces under app.services, and ErrorInfo and ExtraInfo under app.model, which the new SqmInfoHolder interface already imports. HeartBeatScheduler and the locator already point at app.services.SessionService. So this file just has to follow. I keep the class body untouched and repoint only the imports. Method signatures should line up, since the new interfaces declare what callers use, such as findError, trackError and getErrorInfo, though I still need to check every call this class makes against them.

The R8.ContentMappings import stays as it is. It probably deserves the same treatment later, but it is outside this step. I also need to confirm that the old S8, H8 and U8 types have no remaining users, or that they are removed together with this change. If they linger, the project ends up with two same-named types that cannot be used in place of each other. A compile of the whole module is the real test. A small check that error lookups via the cacheService still return the same MtvError would pin down behaviour.